The image pager adapters, and other screens, load pictures through an in-house `unnamed` image wrapper instead of the Glide library the app is moving to. ImageViewPagerAdapter2 should load each page's image with Glide directly. Its size and target view stay the same, so image loading goes through one library across the project.

Right now `ImageViewPagerAdapter2` binds each page by calling `ImageLoader.with(binding.imageViewPaper).load(images[position]).override(400,400).into(binding.imageViewPaper)`, with `ImageLoader` imported from the `unnamed` package. The sibling `ImageViewPagerAdapter` and the Garden adapters and item delegates are switching from those wrappers to Glide. This adapter has to follow, or it keeps depending on the wrapper on its own. The wrapper's chain already has the same shape as Glide's: `with`, `load`, `override`, `into`. So I only need to swap the import and the receiver. I'm not adding a helper or keeping the wrapper around, because the other files call Glide directly.

The 400 by 400 override and the position-based title handling for positions 0 to 2 stay as they are. This adapter has no transition or transformation, so nothing else needs mapping. A check should confirm that each page still shows images[position] at the overridden size. The build should also compile once the `unnamed.ImageLoader` import is gone, assuming Glide is declared as a dependency, which still needs a look.